The lead hero's held items live in a field named `stats`, which reads as character attributes rather than an inventory. This misleads anyone working on save/load, scripts, battle rewards or phone item counts. The field should be named for what it holds, `items`, consistently everywhere it is used, with no change to behaviour or to the save format.

In the save routine the canvas writes, for each of the three rows, every value and count byte pair from `roles[0].stats`. The loader reads them back into `GameState.players[0].stats` using the same row lengths. The comments already say both sides must agree or the stream goes out of step. The object is a `Tally` of item ids and counts per row. Battle drops, script ops 33 and 61, the stack checks in the interpreter and `Phone.held` all treat it as the inventory, so the name `stats` is simply wrong. I am renaming the field on the role/player class to `items` and updating every reference, rather than adding an alias or a second field, since a duplicate reference would invite drift.

The write and read loops keep their order and bounds. They only swap the field name, so existing saves stay readable. The declaring class and any remaining references in other files still need a look so the build compiles. A round-trip test should save, load and compare values and counts for all three rows.